The shared device interface in com.mibetro.sport.common.device.model has to be called DeviceModel2 instead of DeviceModel. Every class that takes or stores a device, including the Alexa service implementation, must use the new name so the project still compiles and behaves as before.

Right now AlexaServiceImpl imports DeviceModel, keeps it in a private final field named device, and takes it as its only constructor argument. DeviceModel itself extends DeviceOperationCallbacks, SettingsStore, AlexaService and WatchFaceCapacity. The interface is being renamed to DeviceModel2, so this class only needs its import, field type and constructor parameter switched. Its logic stays as it is. I am not sure why the new name is wanted. It may be to make room for a different DeviceModel, but the rename is what I have been asked to do.

I am doing a direct rename and not adding a DeviceModel2 that extends the old interface. That bridge would leave two names for the same thing, and the casts to WearDeviceModel in StatusPresenter and WidgetSettingPresenter would get harder to reason about. Other code has to follow: the presenters' constructors, SyncStepObservable.dispatchSync, DeviceCapturePresenter, and the Kotlin FaceInfoOsViewModel's lazy property. Comments need the new name too, such as the javadoc on ConnectCallback. I should still search for any other references, including strings and reflection. The main check is that the build succeeds. Beyond that, a test should show that AlexaServiceImpl, built with a device, talks to the same device as before.